Form views hand their current value to change listeners inconsistently. The text views call getFormValue(), but the drop-down pickers read a formValue property. The drop-down pickers should report values the same way. The option controlling whether the initial placeholder item's text stays visible should also have a name that says what it does.

When an item is selected, both drop-down item-selected listeners set the picker's position and then invoke contentChangeListener and contentDebounceChangeListener with pickerView.formValue. TextFieldView and TextWithTipsView already build their debounce callbacks on getFormValue(). I am moving the pickers to that same accessor, so getFormValue() becomes the single way form views expose their value. The picker classes and any shared interface they implement probably need updating too, along with every other caller of formValue. I am also widening delayMillis and delayRunnable in the text views, probably so tests or callers can reach the debounce timing.

The old showInitialItem flag really decides whether the initial, unavailable selection stays shown. If it is false and the user picks initialPosition, the text is cleared. I am renaming it to showUnavailableSelection, which means updating the params class and all of its users. If initialPosition is null, the text is never cleared, and that has to stay true.

A test should check that a selection invokes both listeners with getFormValue(). It should also check that the text clears only when the flag is false, initialPosition is set, and the selected position equals it.